The composable lambdas still recompute their changed-flag masks through local helper classes (LayoutHelpers, ChangedFlags) instead of the Compose runtime's own function. That leaves duplicated logic that can drift from the runtime's rules. They should call the runtime's canonical helper directly.

In SlotLambda, cases 0 and 1 ignore arg1 and pass a fixed mask of 49 through LayoutHelpers.updateChangedFlags. They then call KeyMap.selectionContent and UiHelpers.selectionLayout with the state, handler and composer. Sibling lambdas such as RecomposeAction and TextFieldLambda do the same through ChangedFlags.update. Either way, the project keeps its own copy of a transformation that androidx.compose.runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If the local copy differs from the runtime's bit rules at all, recomposition masks could be wrong.

I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument values stay exactly as they are: 49 here, stage|1 and flags|1 elsewhere, and extra passed straight through. In this file only the helper being called changes. Another file is moving box policy and modifier materialization onto BoxKt and ComposedModifierKt in the same spirit. After this, LayoutHelpers and ChangedFlags may have no callers left, and that still needs checking. A test should confirm the masks passed to the downstream composables match the runtime's output for these inputs.